Subscribing to socket disconnect events leaves a handler registered on the socket after the subscriber cancels. The handler stays until the socket is disposed and then pushes into a dead emitter. Cancelling a subscription should stop it listening right away, with no leftover handlers.

Right now `listenDisconnect` builds its flowable by calling `on(Socket.EVENT_DISCONNECT)` with an inline lambda. The lambda is never kept anywhere, so nothing can unregister it later. Cancelling the subscription does nothing to the socket. Only a blanket `off()`, like the one in dispose, removes it. The comment on the function even admits this. So every subscribe and cancel cycle adds another disconnect handler. Each one keeps its emitter alive and calls `onNext` on it after cancel.

The fix is to make the handler an explicit `Emitter.Listener` and keep a reference to it. I then use `emitter.setCancellable` to call `off(Socket.EVENT_DISCONNECT, listener)`. That removes only this subscriber's handler and leaves other disconnect listeners alone, which a blanket `off(Socket.EVENT_DISCONNECT)` would not. Dispose's `off()` still clears everything, so a later cancel just becomes a no-op removal. I update the comment to match. A test should subscribe, cancel, then fire a disconnect, and check that nothing is emitted and the socket has no listener left for that event. A second, concurrent subscriber should still receive the event.